In the room member list, the role groups with ids "10000.5" and "30000" are never actually matched by role id. So the "10000.5" group's members are not picked out, and the "30000" group never gets its identity type. Both groups should be matched by role id so they are handled correctly.

Both places in RoomMemberListAdapter are meant to compare a group's RoleOnlineInfo.getRoleId() with a string literal. The first is the do/while search over pairs that stops at "10000.5". The second is the check that gives the "30000" group the same identity type, 2.1474836E9f, that updateMemberRole sets for members who are not online. Both currently call Intrinsics.checkExpressionValueIsNotNull with the role id and the literal. That call is a non-null assertion that treats its second argument as a message. It is not an equality test. So neither condition compares the role id with the string, and neither group is selected by its id.

I'll use Intrinsics.areEqual, which is the null-tolerant equality the rest of this code style relies on. Calling getRoleId().equals(...) could throw if a role id is null. With areEqual, a null id simply fails to match, and the search loop moves on to the next pair or reaches its break when the iterator runs out.

A test should check three things. The "30000" group gets identity type 2.1474836E9f. Groups with other ids keep their value. The "10000.5" search returns that pair's second-item list, and returns nothing when no such group exists.